The timed-operation job, which runs a block, measures how long it took and logs the result, cannot be built from Java code. Java callers hold the block as a plain function that takes a continuation, so they need a constructor in that form. The job also cannot be passed where a suspend function is expected. Its logging casts the provider and db to types that callers no longer pass. The password-strength log line should report the estimated crack time rather than the verdict. The measured result must still come back unchanged.

Today the job takes a limit, a suspend block (oddly named timeoutMillis), a db and a dispatcherProvider. It only exposes a member suspend invoke. It marks a monotonic start, runs the block, and logs either under the "GenerateMasterKeyUseCaseImpl" tag or under "GetPasswordStrength". If the block throws, nothing is logged and the exception propagates. The log paths cast dispatcherProvider to TypeArgument and db to Provider3. Those are probably no longer what callers hand in, so logging would fail with a cast error even though the measurement itself worked.

I'll make the class implement suspend () -> Any? and mark invoke as override, so an instance can be used directly as a suspend function. For Java I'll add a secondary constructor that takes the block as a Function1, an optional completion, the db, the provider, and the limit last. It delegates to the primary constructor after an unchecked cast of the block. On the JVM a suspend lambda is a function that takes the continuation, which is why that cast works. The completion is accepted only to match the Java form and goes unused, which I should keep in mind. The handler chain now comes from a ByteStreamProcessor and the db from a HandlerChainOwner. The password message switches to crackTimeSeconds. The length-only logging of the password and the DEBUG level stay as they are. Those two types, and the field on PasswordStrength, still need a check elsewhere.

Tests should build the job through the Java-form constructor and invoke it. They should check that the block's value comes back as is and that each branch logs with its tag and DEBUG level. The password message should carry the crack time and the length but never the text. A throwing block should propagate its exception with no log entry.